When the brightness policy stops, a reduction that is still waiting on the ramp delay can fire afterwards and lower brightness again, even though stopping has already put brightness back to zero reduction. Stopping should drop any pending reduction. Separately, re-initialising the night mode and night display watchers should not leave stale observers registered.

In the stop path we set enabled to false and, if the current brightness percent is above zero, apply zero. A lower reduction that was queued as message 2 on handler for the ramp delay is still pending, though. When it fires later it probably reapplies the reduced value, so brightness_for_pem ends up non-zero after stop. The direct fix is to call handler.removeMessages(2) right after clearing enabled and before we reset to zero. I'd rather not add an enabled check inside the handler case, because dropping the message at stop means the queue holds no stale reduction. I still need to look at whether other message codes need the same treatment.

Where we create NightModeObserver and NightDisplayObserver, we overwrite the fields and register again without unregistering the old ones. Each init then leaks an observer that keeps firing. I'll unregister the existing one first when it isn't null.

The test should start a 20% reduction, switch to a 10% one that waits on the ramp, and stop before the delay passes. It should assert 0 right away and still 0 after advancing past the delay.